The theme code still calls the Material 3 theme entry point through an unclear alias, `c0_2.a`. It should call the proper `MaterialThemeKt.MaterialTheme` by name, the same way the other theme and screen files are being cleaned up, so readers can see what is composed.

In `AppThemeSchemes`, the composable picks `darkColors` or `lightColors` from `darkTheme`. It passes that, `AppShapes.getShapes()`, `AppFonts.getTypography()` and `content` to `c0_2.a`, with changed flags `((dirty << 6) & 7168) | 432` and a default mask of 0. That call is the Material 3 theme entry, but the `v0.c0_2` import hides this. I plan to swap the import for `androidx.compose.material3.MaterialThemeKt` and call `MaterialTheme` directly. The argument list, the flag arithmetic and the zero default mask stay exactly as they are. The existing comment about shifting content's flags into the fourth-argument slot still applies.

`TopicPillTheme` makes the same swap and keeps its own null shapes, `| 384` flags and mask 2. Other files swap aliases for `SpacerKt.Spacer`, `ImageKt.Image` and similar calls. A test should confirm that dark and light modes still apply the matching color scheme, shapes and typography, and that recomposition behaves as before.